The test comments point readers to internal tracker numbers ("Issue 7", "job 7") that mean nothing to anyone reading the code now. The comments should describe what each test covers without relying on numbers from outside the code. This keeps the tests readable on their own.

The class comment on CameraPageTest opens with "Issue 7" before saying that it covers the camera page from the app's start, with FakeCamera standing in for the device and Media for MediaStore. The comment on sendAddress ends with "(job 7)". Those numbers point to a tracker or work list that the code cannot explain. The rest of each sentence already says what matters. So I drop only the numbering and keep the wording that describes the behaviour. I am not going to rewrite the comments further, because their content is accurate.

The same habit shows up in the sibling test classes: "Issue 6" on the watermark templates test and "issue 10" on the search location test. I strip those in the same pass so the test classes read consistently. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should run exactly as before.